The RecyclerView holders use one- and two-letter names for parameters and locals: `a` for the activity, `t` and `s` for stops returned by lookups, `l`, `a1` and `a2` for serialized JSON strings. In the favorites holder especially, the two nested stop lookups make it hard to tell which stop's JSON goes into which argument of `StopDetailsFragment.newInstance`. I want these renamed to descriptive names across the holders so the navigation code reads clearly. The app's behaviour must not change: the same fragments open with the same arguments in the same order.

HolderFavorite takes an `Activity a` and passes it to the super constructor. When a line favorite is tapped, it serializes the line into `l` and passes that to `LineDetailsFragment.newInstance`. For a stop favorite it runs a `SearchStopIdTask` whose `successTask(Stop t)` does one of two things. If `getAux2()` is null or blank, it serializes `t` into `a1` and opens `StopDetailsFragment` with null as the second argument. Otherwise it calls `auxSearchSeconfStop(t, ...)`. That method runs a second lookup, again receiving `t`, links it with `stop1.setRelationShip(t)`, and passes `a1` and `a2` in that order. With two stops each called `t` in nested callbacks and two strings called `a1` and `a2`, the ordering is easy to misread, which is the main reason for this cleanup.

I'll rename by role. The activity parameter becomes `activity`. The line JSON becomes `lineJson`. In the first callback the stop is `stop` and its JSON is `stopJson`. In the second callback the stop is `stop2`, next to the existing `stop1`, and the strings are `stop1Json` and `stop2Json`. I'm not renaming `auxSearchSeconfStop`, even though its spelling is odd. That would be a rename of a private method, not a local name, and I'd rather keep this pass to local names only. I'm also keeping the whitespace-only check on `getAux2()` and the relationship being set before serialization exactly as they are.

The same naming applies to the sibling holders. HolderLineList, HolderNextBus, HolderNextStops, HolderConcelloStopsList and HolderDetailLine all take `Activity a` and switch to `activity`. HolderLineList's `l` becomes `lineJson`. HolderDetailLine's couple-lookup callback gets `coupleStop`, with `stop` and `couple` for its JSON strings. HolderNextStops' `coupleId` actually holds a serialized stop, not an id, so it becomes `coupleStop`. Its distance suffix `km`, which also holds "m.", becomes `unit`, and the temporary `str` is inlined into `setText`. SliderListStopNameHolder's `setText(Stop e)` becomes `stop`. In each callback I need to check that a new name doesn't shadow a field or captured variable. In HolderDetailLine, `tapped` and `gson` are captured, and naming the string `stop` is fine there.

Since this is meant to be behaviour-neutral, a test should confirm that the arguments given to `StopDetailsFragment.newInstance` keep their order in both favorite paths. In the paired path, the first argument should be the first stop with its relationship set and the second should be the paired stop. The unpaired path should still pass null. The distance text should stay the same, for example "850 m." and "1 Km." for 1999.